The pointer-offset case in StateLambda still uses the unclear r0.c_2 type and its field a. Other Compose call sites now use androidx.compose.ui.geometry.Offset. This case should use the real Offset type too, so readers can see what is being forwarded and the geometry handling stays consistent.

In StateLambda's invoke, case 4 casts arg0 to r0.c_2 and reads its long field a. It then wraps that value in a new r0.c_2 and passes it to the Function1 held in the captured State. The value is a packed pointer offset, but the name gives no hint of that. Related lambdas such as DispatchLambda and MultiCaseLambda are moving to androidx.compose.ui.geometry.Offset and its packedValue, so this case should do the same.

I will import Offset and have case 4 read packedValue and re-wrap it as a new Offset. It keeps the same unwrap-then-rewrap shape and still returns unit. Behaviour stays the same only if r0.c_2 really is Offset and a really is packedValue, so I need to confirm that mapping. I also need to check whether the callback anywhere else still expects r0.c_2. A test should check that the callback receives an Offset with the same packed value, including the Unspecified value.